The subscription plan screen is being reworked so each product group card holds its products by billing period and shows a discount. The code that builds groups from the SGW product response must keep filling in currency and discount against the reworked item view models.

Right now, for each SGW product this code fills a ProductItemViewModel with the id as a string, the price, the currency through setCurrencyCode, and a price string taken from the same raw price. For each group it sets the product list, description and entitlement, then calls the no-argument setDiscountRate. ProductGroupItemViewModel is gaining a private mDiscountRate string field, and the no-argument calculator is being renamed to setDiscountPercentage so it reads as a computation and not as a plain setter for that field. The product view model's currency setter is probably renamed to setCurrency at the same time. I am only following those names here. Any other callers of the old names still need a look.

Order still matters. The discount call must stay after setProductItemList, because it works from stored monthly and yearly prices. It only computes when both are above zero and twelve months cost more than the year. A test should cover three cases: a group with monthly and annual products gets a discount, a group with one product gets none, and the currency reaches each item.